In the project manager, nearly every database call opens the connection, runs one query or write, and closes it again, but the close only happens when the call succeeds. If a SQLException is thrown, the connection stays open and the next call reuses or reopens it in an unknown state. Every one of these methods should release the connection whether or not the operation fails, including when opening fails. Their return values and failure results must stay exactly as they are today. This matters because a single failed query should not leave the database open.

Every accessor in ProjectManager follows the same pattern: call dbConnection.open(), run one DatabaseAdapter operation, call dbConnection.close(), and catch SQLException to print the stack trace. The close call sits inside the try block, right after the operation. When the operation throws, control jumps straight to the catch and close is never reached. The read methods (loadProjects, loadPoints, countPoints, isProjectEmpty, both getMaxPointId variants, loadPoint, loadPointName, and the last-name, last-antenna-height and last-comment lookups), the inserts, updates and deletes, and the isPointExists check all share this flaw.

The fix is to move dbConnection.close() into a finally clause in each of these methods, so it runs on success, on SQLException, and on any other exception. That last case matters for the isPointExists path. Its comment notes that getActiveProjectInstance() can return null, and the NullPointerException that follows is not caught by the SQLException handler. With a finally clause the connection still closes there, even though the exception keeps propagating. I am not changing that propagation here. I considered try-with-resources, but DatabaseAdapter would need to implement AutoCloseable, and I would rather not touch its interface for this. Calling close in both the try and the catch would duplicate code in every method. A single finally is the smallest change that keeps each method's shape.

Moving close into finally creates one new case: open() itself can fail. Since open() runs inside the try, its SQLException is caught, and finally then calls close() on a connection that never opened. In DatabaseAdapter, close() currently calls db.close() unconditionally. If open() failed before db was assigned, db is null and close() would throw a NullPointerException out of the finally, hiding the original failure. So DatabaseAdapter.close() needs a null check on db. Whether db could instead still hold an earlier, already-closed database, and whether closing that again is harmless, still needs a look at open().

Return values must not shift. The cached obtain methods still return the previous field value on failure, because the assignment never happens. insertProject still returns Config.NULL_INDEX on failure, and importProject depends on that negative id. insertPoint still returns 0 on failure, not NULL_INDEX. The update methods still set updated to true only after the update call returns without an exception. Close no longer sits between the update and that assignment, but that does not change the outcome. One real difference is that a failure thrown by close() itself, on a successful path, now comes out of the finally rather than from inside the try. Since close() does not declare SQLException, that should be no worse than before.

I also need to check the rest of the file for any method outside these hunks that still uses the old pattern. I should check callers too, in case any relied on the connection staying open after a failure, though that seems unlikely. closeDBHelper is separate and stays as it is.

A test should make a DatabaseAdapter operation throw SQLException and assert that close() was still called and that a later call can open again. It should also make open() fail and assert that close() does not throw. Finally, it should pin the failure return values: NULL_INDEX from insertProject, 0 from insertPoint, false from the updates and deletes, and the previous cached value from the obtain methods.